The test categories screen shows "No test found" while the first page is still loading, before any categories arrive, even for programs that do have test categories. The empty message should appear only when the server actually returns an empty first page, so users are not told there are no tests while the list is still loading.

Today the fragment observes the PagedList from `getTestCategoryList` and emits `list.isEmpty()` into `viewModel.noDataFlag` on every emission. A LivePagedListBuilder probably hands out a PagedList before the first page has filled in. That list is empty, so the flag goes true and the empty text flashes during loading. Checking the list contents from the observer cannot tell "not loaded yet" apart from "loaded, nothing there".

The `getBatchTopics` getter already handles this with a `CourseContentBoundaryCallback`, which reports an empty first load to a `CourseContentListener`. I'll reuse that. `getTestCategoryList` gets a listener parameter and attaches the boundary callback. The fragment passes a lambda, assuming the listener is a single-method interface, and that lambda emits true on `noDataFlag`. The observer then only submits the list and hides the progress bar. I'll launch the emit on the fragment's `lifecycleScope`. I also need to update the doc comment in LiveViewModel, since it says only the batch-topics getter attaches a boundary callback.

Tests should pin down two things. First, after the main looper idles during loading, "No test found" is absent and the categories then show up. Second, a `data:[]` response for page 1 leads to the "No test found" text.